When answers are uploaded and the server accepts them, every stored answer is deleted, including any survey finished while the upload was still running. That late answer was never sent, so it is lost for good. After a successful upload, only the answers that were actually sent should be cleared. Anything stored meanwhile should stay on the device for the next upload, and the success message and the answers already sent should be unaffected.

The upload test covers a failing and then a succeeding upload. It stores one answer for the first survey, sees it listed in SyncSurveys, and fails once on a bad token. It then restores the token, clicks upload, waits for the activity to finish and expects "Sync successful". At the end it asserts that getAllAnswers() is null, so it currently pins the wipe-everything behaviour. On a 200 status, SurveyUploader clears the stored answers and questions wholesale. Nothing relates that clearing to the set of answers that went out, so an answer written from another screen between reading and clearing disappears.

In the uploader, I want to clear only the answers that were sent. The questions should be cleared only once no answer is left, because a remaining answer still needs them. I am also making mIsUploading volatile and setting it before the thread starts, so the flag is true as soon as an upload is underway. For the test, I keep the Survey from retrieveSurveys() in a variable so I can store a second answer for it. I store that answer exactly while the sync request is in flight, through a hook on the test server that runs once on the next sync; that hook probably needs adding. Afterwards the test should find exactly one stored answer whose text equals the late JSON. It should also confirm that the server's last upload still carries "Corner shop" and not the late answer.